LoggedUseCase still exposes `identifier` and `force` parameters and documents a GeneralResult return type. That no longer matches the auth repository contract, which checks a session token and may also send the push token. Its signature and docs should match what the repository actually does.

At the moment LoggedUseCase.invoke takes `identifier` and `force`, both with default values, and passes them to repository.logged. Its KDoc describes a login identifier and a forced check, and says it returns a GeneralResult. The auth interactors are being realigned with the repository's real semantics. LoginUseCase, SocialLoginUseCase and RegisterUseCase are getting new parameter names and Result-based docs. For logged, the first argument is a session token, where an empty string means the stored one is used. The boolean controls whether the push token is sent along. So I'm renaming them to `token` and `validateUpdate`, keeping the same defaults ("" and false) so callers with no arguments behave as before.

I'm keeping this a thin pass-through instead of adding any logic. The use case only forwards to the contract. The AuthRepositoryContract.logged declaration probably needs matching names. Any callers that pass named arguments `identifier=` or `force=` have to be updated. A test should check that invoke forwards `token` and `validateUpdate` unchanged and that the defaults pass "" and false.